The video screen's share-success and download-start paths call presenter methods named like "dislike" and "unlike", even though they report a share and a download. That is misleading for anyone reading or maintaining the code. The calls should read as share and download reporting, with no change in behaviour.

Right now, when a share succeeds, the fragment bumps video.shares, updates the text, then calls mPresenter.dislikeVideo. In addDownloadRecord, after saving the download and showing the toast, it calls mPresenter.unlikeVideo. The presenter docs describe what these calls actually do: one is a fire-and-forget count report, and the other dismisses a loading indicator on response. Neither is a like or dislike action, so the names are simply wrong. I'm renaming them to reportShare and reportDownload rather than adding wrappers, because wrappers would leave the misleading names callable. The arguments stay identical: mediaId, myID, sourceType and followId.

The rename has to reach the presenter, the doOnSubscribe/doOnTerminate hook objects for the share path (UnlikeStartConsumer/UnlikeEndAction become Share*), and the hook KDoc comments. While I'm in the presenter, reportVideoWatch's parameters sin, behaviorType and contentLength also get meaningful names. I need to keep the argument order passed to savePlayRate exactly as it is. I should grep for any other callers of the old names. Tests should confirm that sharing and downloading still hit the same API calls with the same arguments.